Tapping an external link inside the LeCupon benefits WebView crashes the app when no installed app can handle the link. Instead, the app should stay open and show the user a short message that the external link could not be opened.

In the WebViewLecuponActivity URL-loading override, the branch that hands a URL off to the system first logs consumption through ControladorLogs.Companion.gravarConsumo with UrlConsumo.ClubeDescontoLeCupon. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, for example an odd scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The override still returns true, which stays the same.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. There I print the stack trace and show a short Toast saying "Erro ao abrir link externo." using WebViewLecuponActivity.this as context. Checking resolveActivity beforehand is the other option, but package-visibility rules on newer Android versions can make it give false negatives, so catching the exception is the better choice. The consumption log still runs before the attempt. A test should pin down that an unresolvable URL shows the toast without crashing and that the logging call still happens.